Activities such as MoreSizeActivity extend a BaseActivity that exposes its view binding only as a plain ViewBinding. Every screen has to cast the binding to its concrete type at each use, for example `(binding as ActivityMoreSizeBinding)`, or wrap it in a helper property. This is noisy and easy to get wrong. The cached template categories also sit in a field with an unclear name, `f_2.k`, on an unrelated library class. The activities should reach their typed binding directly and read and write the template cache through a clearly named app-level store, with screen behaviour unchanged.

Right now MoreSizeActivity extends BaseActivity and overrides getViewBinding() to return a nullable ViewBinding. It is typed that way even though the body always returns ActivityMoreSizeBinding.inflate(layoutInflater). Every time the activity touches a view, it casts binding to ActivityMoreSizeBinding. That covers backIv, toSearchIv, categoryRv and vpTemplate. Other activities solve the same problem in other ways. ChoosePayActivity keeps a payBinding getter that casts. CustomSizeCropActivity calls a generic getBinding<ActivityCustomSizeCropBinding>(). MainActivity casts inline like this file does. The root cause is the same in all of them: the base class does not know the concrete binding type.

I plan to make BaseActivity generic over its binding type. Each activity then declares it, for example BaseActivity<ActivityMoreSizeBinding>, and getViewBinding() returns that concrete type as non-null. After that, binding is statically an ActivityMoreSizeBinding, so every cast goes away. It also lets me drop the androidx.viewbinding.ViewBinding import here. I prefer this to standardising on the existing getBinding<T>() helper. That helper still casts unchecked at each call and repeats the type at every use, whereas a type parameter states the type once and the compiler checks it. A per-activity getter like payBinding would work, but it is the same boilerplate copied into every screen.

The template cache needs care. This activity checks whether `f_2.k` is null. If it is, the activity decodes "ALL_TEMPLATE_LIST_FLAG" from KeyValueStore.kv with Gson into an ArrayList<CategoryEntity> and assigns the result back. Then it shows the data if the list is non-empty, or falls back to loadTemplateCategoriesRx() on ListItemsPresenter. The name `f_2` is unclear and lives under a Glide package, so I want a store with a clear name in the app's own data package, TemplateStore.templates. Whoever populates the cache elsewhere, probably the presenter or the home screen, must write to the same store. Otherwise this screen would always miss the cache and hit the network. I need to check every other writer and reader of `f_2.k`. CustomSizeCropActivity also uses `f_2.f(...)` for logging, and that moves to Logger.logInfo.

The null, empty and populated cases must all behave exactly as before. If the stored string is missing, the cache stays null and the presenter loads. If the string parses to an empty list, the presenter loads. If the list is non-empty, showData receives it via `!!`. The `!!` is still sound after the isNullOrEmpty check, as long as TemplateStore.templates is a plain mutable property and not something computed that could change between reads.

Making BaseActivity generic breaks every subclass at once. Every activity has to declare its binding type and narrow the return type of getViewBinding(). MainActivity, ChoosePayActivity and CustomSizeCropActivity are part of that, along with any others. For CustomSizeCropActivity I am also renaming PlaceholderPresenterB to EmptyPresenter. In ChoosePayActivity I am switching App.instance() to the App.instance property, which assumes App now exposes instance as a property, so I need to confirm that. The base class must still inflate in onCreate before subclasses read binding. A non-null lateinit-style property works for that, provided no subclass touches binding before setContentView.

For tests, compiling everything is the main check, because each type argument must match what getViewBinding() returns. Beyond that, a test of MoreSizeActivity should cover three cases. With TemplateStore.templates pre-seeded, showData runs and the presenter is not called. With an empty or null store and no stored string, loadTemplateCategoriesRx is invoked. With a stored JSON string, it is parsed into the store. A quick smoke test should confirm that clicking backIv and toSearchIv still navigates.